After the channel list is repopulated and shown in the player screen, the focus-restoring step goes through a redundant local variable plus a null check. Simplify it so the list still regains focus after layout, with less noise and no unused import.

Right now, after setting the checked item and selection to HostActivity.defaultIndex and making containerLayout visible, the method copies channelListView into a local previousFocus and passes it through Objects.requireNonNull. Then it posts previousFocus::requestFocus. The copy and the check add nothing. The reference is the very list we just called setItemChecked and setSelection on, so a null would already have failed earlier. The name "previousFocus" also misleads, since it suggests some other view that had focus before.

I'll post channelListView::requestFocus directly. I'm keeping the post rather than calling requestFocus inline because the comment explains that the delay lets the list take the new adapter first. Once the local goes, nothing else in the file probably uses java.util.Objects, so I'll drop that import. Behaviour should stay the same. A UI test should confirm that the list holds focus and the default item is selected after it is shown.